ConsumableItem exposes two pairs of duplicate accessors: getIds/getItemIds and fromId/fromItemId. Each pair does the same thing. Callers mix the two spellings, which makes the enum's API confusing. We want one name per operation, used by every caller, so that the alias methods can be dropped.

ConsumableItem has two pairs of methods that do the same job. getIds returns the same ids list as getItemIds. fromId just delegates to fromItemId. The potion-mixing filter in DecantPotions calls ConsumableItem.fromId(candidate.getId()) to rule out items that are tracked consumables. WithdrawSupplies calls consumable.getIds(). I am keeping the more descriptive names, fromItemId and getItemIds, and deleting the aliases from the enum. The aliases cannot simply be marked deprecated, because that would leave two spellings in circulation.

Since fromId only forwarded to fromItemId, switching the call in mixPotion keeps behavior the same: an item that maps to no consumable still yields null and passes the isNull check. The remaining conditions in that filter stay as they are. After the aliases are gone, I still need to search the whole project for any other users of fromId or getIds, because anything left would fail to compile. A test should check that mixPotion still excludes consumable-listed items and picks up potions whose names match.